The car model selection screen's view model does not build against the current shared code. It refers to names that the data wrapper, the car-model setup command and the stored parameter cache no longer use, and it exposes its list only as a wrapper of unknown element type. The fragment observing it also fails to compile. I want this screen to compile again without any change in behaviour. The list and the currently saved car model should still reach the adapter, and picking a model should still send and persist the selection.

Today `CarModelSelectionViewModel` keeps `dataList` as `MutableLiveData<DataWrapper<*>>`. It builds the wrapper with `isAllData`, `rawData` and `rawIndex`, builds `CarModelSetupCmd` with `isSetup`, and reads and writes the saved model through `paramKV.getCarMode()` and `setCarMode(json)`. Those names probably don't match the current declarations, which appear to use `success`, `data` and `extra` on `DataWrapper`, `setup` on the command, and a `carMode` property on the cache. I'll confirm each one against its declaration. The star-projected list type also means the fragment's `dataAdapter.submitData(it)` gets a wrapper of unknown element type.

I'll align the call sites with the existing APIs rather than add aliases or overloads with the old names to `DataWrapper` and the cache. Adding aliases would keep two vocabularies alive across a project where other view models are being moved to the current names too. I'll type the LiveData as `DataWrapper<CarModelItem>` on both the field and `getDataList()`, since the value is always built as `DataWrapper<CarModelItem>`. The field stays private and goes out through `getDataList()`. The fragment currently reads `mViewModel.dataList` and `mViewModel.carModelResult` directly, so it has to switch to `getDataList()` and `getCarModelResult()`.

The behaviour must not move. `extra` carries the saved model, or null when nothing is stored or the JSON fails to parse. The comment there should name `extra` now. Saving still writes only series and model, and the name is rebuilt from the device list. A test should check four things. The emitted wrapper has `success` true, the new list as `data`, and the saved model or null as `extra`. A saved model round-trips through `carMode`. Malformed JSON yields null. The setup command is sent with `setup` true and the chosen series and model.